The training day domain model names its identifier `dayId` and its duration field `estimatedDuration`. That is inconsistent with other models that use a plain `id`, and the duration name hides its unit. Rename the fields so the names are uniform and the unit is clear, then update every caller.

In this file, `TrainingDayEntity.fromDomain` copies `trainingDay.dayId` into the entity's `id` and `trainingDay.estimatedDuration` into the entity's `estimatedDuration`. The reverse mapping writes them back under those domain names. I am renaming the `TrainingDay` properties to `id` and `estimatedDurationSecs`. I am assuming the value is in seconds, which I should confirm against the API. Both mapping directions here have to follow the rename. The entity's own columns stay `id` and `estimatedDuration`, so the Room schema needs no migration.

Renaming the domain field breaks every reader of it. That includes the create and copy repository helpers, `UpdateTrainingDayOperation`, the progress updater and calculator, the local data source logging, `TrainingDaysApiMapper`, and `TrainingDayRemoteDataSource`. Any other users of the domain model probably need a look too. A test should round-trip a `TrainingDay` through `fromDomain` and back, and assert that `id` and the duration are preserved unchanged.